The change-password screen accepts a new password and a differently-cased confirmation (for example "Secret" and "secret") as matching, so users can save a password they did not mean to. Also, when the server answers with a 500, the error body never gets logged properly.

The confirmation check compares the trimmed new password and the trimmed repeated password with equalsIgnoreCase. Passwords are case-sensitive, so this lets a typo in letter case slip through, and the user ends up with a password that differs from what one of the fields held. Switching to equals makes the check strict. I keep the trimming as it is, since changing whitespace handling is outside this fix. A test should show that "Abc123" and "abc123" now raise the not-same toast, while identical strings still go through.

In the response handling, the 500 branch passes is to StringUtils.retrieveContent. Probably is is only filled from the response entity in the success path, so here it is still unset and the read fails or logs nothing. I assign it from response.getEntity().getContent() inline in that call. Any cleanup that closes is later then also covers this stream, though I still need to check that a close happens on this path. The 403 branch stays unchanged.